In the Cauly native and list-native ad setup, the view ids taken from the ad models (media, headline, subtitle, call-to-action, icon) are run through an integer conversion before being handed to the ad builder. The ids are probably already integer resource ids, so the conversion only adds noise and compiler warnings. Pass the ids straight through, and keep the ad binding behaviour unchanged.

Both builder blocks in RdCauly, the one driven by caulyListNativeModel and the one driven by caulyNativeModel, unwrap each optional view id with `?.let` and then call `it.toInt()` before passing it to mainImageID, titleID, subtitleID, clickingView and iconImageID. I am not changing any other file, so the model properties must already have a type the builder accepts. Most likely they are Int? resource ids, which makes `toInt()` an identity call that the compiler flags as redundant. The bodyViewId branch in each block is left as it is; I expect it already passes its value directly, but I want to confirm that so all six ids are handled the same way.

I am only dropping the conversion. The null-guarding with `?.let` stays, so a missing id still means the setter is never called, just as now. The adRatio("480x480") call, the build step and the later CaulyNativeAdView creation also stay as they are. Before I finish I need to check the declared types of mediaViewId, headlineViewId, subtitleViewId, callToAcion and iconViewId in both model classes. If any of them is Long or String, removing the conversion would fail to compile or pick a different overload. A test worth having inflates a native ad with every id set and with some ids null, and checks that the right views are bound and that no setter gets a null.